The VPN client mappers no longer fit the shared parametric-string UI model. That model now names its text source differently and requires every caller to say explicitly whether the resulting text is formatted. Our mappers still build it the old way, so the VPN client screens fail to build. The state-to-details mapper, the label mapper and the list-item mapper should build that model the way the shared API now expects. The screens should keep showing exactly what they show today: plain, unformatted text for the dates, error messages, labels and client names.

Right now VpnClientStateToDetails maps a VpnClient.State to a ParametricStringUi. For the date case it formats a date and passes it as the single parameter of vpn_client_details_date. For each Disconnected.Error subtype (Authentication, Configuration, Connection, Internal, Protocol, Remote, Resolv) it wraps a fixed string resource with no parameters. Every construction uses the named argument resource and builds StringResource with the named argument id. The shared ParametricStringUi no longer accepts that shape. The text source is now passed as stringRes, and there is a formattedText argument that every call site must supply, so all of these sites have to change.

The fix is mechanical. I rename resource to stringRes, pass the resource id to StringResource positionally, and add formattedText = false everywhere. I choose false because none of these strings is meant to carry markup. They are plain error sentences, a date line and labels, so false should keep the current rendering. I could try to centralise this with a small helper that builds a plain ParametricStringUi from a resource id, since this file repeats the same three-argument block seven times. I'll keep explicit construction instead so each branch reads like the others in the module. I also keep the branch order. The comment says the specific error cases must stay above the broad is Disconnected branch because when takes the first match, and reordering during the edit would quietly send errors to the generic text.

The same update is needed in VpnClientStateToLabelText, which wraps the picked id once. VpnClientToItem needs it for both the RawString name and the type fallback. That mapper also has to follow the renamed VpnClientItem fields: detail becomes state, and connectOrDisconnectEnabled becomes ischecked, still computed as state != Inactive. Whatever reads VpnClientItem and ParametricStringUi in the UI layer probably needs a look too, to confirm that a false formattedText renders as plain text.

Tests should pin down that each error subtype still maps to its own resource id with empty parameters and formattedText false. They should check that the date case carries exactly one parameter. They should also confirm that a Disconnected.Error state never falls through to the generic Disconnected mapping.